The cipher mode classes name the data parameter of every encrypt and decrypt method `digest`. That is misleading. These methods take arbitrary plaintext or ciphertext, not a hash value, and the Javadoc copies the mistake ("decrypt this digest", "Encrypt a digest"). Anyone reading a signature or the docs could think a mode works on message digests. The parameter, its uses and its documentation should call it input data in this mode and the related mode classes. Behaviour and the public method signatures must stay exactly as they are.

This mode's `decryptFinal`, `decryptUpdate`, `encryptFinal` and `encryptUpdate` all take a byte array called `digest`. Each one checks it for null, sets `FEED_BACK` from `bits >>> 3`, and then walks through it in `FEED_BACK`-sized chunks. For each chunk it copies into `temp` with `System.arraycopy`, then XORs. The Final methods read `digest.length` and keep their own `position`. The Update methods start from the caller's `offset` and `len`, and within each loop `len` is reused as the chunk size. Nothing in the code treats the array as a hash. The name is simply wrong and probably carried over from the abstract `Mode` base class, whose Javadoc says "decrypt this digest".

The fix is a pure rename from `digest` to `input`. It goes in the parameter declarations, the null checks, the `.length` reads and the `arraycopy` sources. Only parameter names change, and Java binds overrides by type, so callers and subclasses are unaffected. I use `input` rather than "data" or "plaintext/ciphertext" for two reasons. One name fits both directions, and it matches what the methods actually consume. Splitting into `plaintext` for encrypt and `ciphertext` for decrypt would be more precise, but the base class's whole-array `decryptUpdate` overload forwards the same argument on, and the single-byte one forwards it wrapped in a one-byte array. One shared name keeps those forwarding paths readable.

Consistency matters more than this one file. The abstract `Mode` class needs the same rename in `decrypt`, `encrypt`, the `decryptUpdate` overloads and the abstract declarations. Its Javadoc `@param` tags and the "decrypt this digest" and "Encrypt a digest" sentences need rewording. The other mode with the private `crypt`, `cryptFinal` and `cryptUpdate` helpers needs the same treatment, including its doc comment that says "XORs len bytes of digest". I also want to check the remaining mode classes in the project for leftover `digest` parameters, so the rename doesn't stop halfway. I must not touch the logic while doing this. The reuse of `len` as a chunk counter in the Update loops and the per-call reassignment of `FEED_BACK` stay exactly as they are.

There is no behaviour to change, so the tests only need to show that nothing moved. Existing encrypt/decrypt round trips must still pass. Those include partial-block lengths, null input returning an empty array, and update-then-final sequences with a non-zero offset. Ideally the ciphertext comes out byte-for-byte the same as before the rename. Compiling all subclasses against the renamed abstract methods is the other check.